Across the UI layout code, the value returned by the composer's `l()` call is held in locals typed as `ej2`. That name says nothing about what the value is, namely the current set of composition locals that a layout node captures when it is emitted. Anyone reading the layout-emission blocks in the sources section, tooltips, titled panels and title headers has to guess. I want these locals to carry a type name that says what they hold, used the same way everywhere. Behaviour must stay exactly as it is.

Each hand-emitted layout node here follows the same sequence. It computes a measure policy through `g30.a`, `cw2.a`, `fu.d` or `new TextFieldMeasurePolicy`, hashes `composer.T` (or takes `av3.v(composer)`), captures the locals map from `composer.l()`, materializes the modifier with `t8.U`, and then goes through `composer.e0()` and the `composer.S` branch to build the node. The only unclear piece is the declared type of the locals map, `ej2`. In `SourcesSection` it appears five times: the outer column, the source row, the inner text column, and again the row and text column in the second lambda that uses `composer2`. The same pattern shows up in `TitledPanelLambda`, `TooltipContent`, `CoroutineLambda` and `TitleSupport`, and probably in more files.

I'll give this type the readable name `CompositionLocalMap` and change every declaration to use it. Changing only this file would leave two names for one type, so all the files that declare it change together. Keeping `ej2` and adding a comment would be cheaper, but it would not fix the type name that appears at every use. I won't touch the other odd names next to it (`p22`, `i30`, `dw2`, `f70`). Mixing several renames in one pass makes mistakes harder to catch.

I still need to check that the definition behind `ej2` is renamed, or at least exposed under the new name, and that nothing else imports or references `ej2`. That includes the method signature of `l()` on the composer and whatever consumer takes the map when the node is set up. Since this is a pure rename, the meaningful test is that the project compiles with no leftover `ej2` references. The existing UI behaviour for sources, tooltips and title rows should also still render the same, because composition locals must still propagate to the emitted nodes.